The `MciMsgDataMapper.selectByExample` query returns a single `MciMsgData`. MyBatis therefore throws whenever the example matches more than one row, and it returns null when nothing matches. It should return every matching row, and an empty list when nothing matches. That would make it consistent with `selectByExampleWithBLOBs` and stop the multi-row failures.

Right now `selectByExample` is declared to return one `MciMsgData`, and it reuses the provider's `selectByExample` SQL with a result map that includes the DATA CLOB. Because the return type is a single object, MyBatis throws as soon as an example matches two rows and gives null for zero rows. The Javadoc on both copies of the mapper interface says exactly that. I'll change the return type to `List<MciMsgData>`, the same as `selectByExampleWithBLOBs`. I'll keep the DATA mapping so the form loaders still get the VM-XML text, and rewrite the Javadoc to say it returns all matches or an empty list.

The callers have to change with it. The Oracle and Derby `MessageFormBoxLoader`s, for both IN and OUT, currently assign the result directly. They'll take `.get(0)` instead. With no rows, `get(0)` throws where the null dereference used to, and loading still stops through the existing catch. The Derby comment needs updating to say this. With several rows, the first row is used instead of MyBatis throwing, which is probably fine but depends on the database's row order.

A test should cover three cases: a multi-row match returns all rows, a zero-row match returns an empty list, and the loaders still fail cleanly when nothing matches.